Two things are wanted in the preferences helper. First, the gesture-lock mark is never cleared when someone logs in for the first time, so a stale gesture flag can carry over, and the app needs a stored "first login" state it can check and reset. Second, the WeChat profile getters should be renamed to the names callers now use: union id, open id, nickname and head image URL.

Today AppPreferences reads the WeChat profile fields through getWxUnionid, getWxOpenid, getWxNickname and getWxIcon. Each one reads a "wx_*" key from TEMP_FILE with an empty-string default. I am renaming them to getUnionId, getOpenId, getNickName and getHeadImgUrl. The stored keys and defaults stay exactly as they are, so values already saved are still read correctly. Only the call sites move. Every caller of the old names has to be updated, and I still need to search for them, probably in the login and binding screens. The setters keep their current names.

For first login, I am adding a boolean under its own key in TEMP_FILE. It defaults to true, so a fresh install or a cleared temp file counts as a first login. A setter lets the login flow clear the gesture mark once and then store false. I am keeping it in TEMP_FILE with the other session-scoped values, not in a separate file, to match how the class is already laid out. One case to watch: anything that wipes TEMP_FILE will reset the flag to true and clear the gesture mark again. I need to check whether that is acceptable. A test should confirm the default is true, that it reads false after setFirstLogin(false), and that the renamed getters return what the unchanged setters wrote.